The dashboard's offer data, including the offers list in the filtered section, is typed against OfferCardModel2, a duplicate of the shared offer card model. The dashboard should use the common OfferCardModel instead, so offers share one type with the rest of the app and the duplicate can go away.

In this file, the DashboardSection subclass that holds the filtered offers has an offers property typed as List<OfferCardModel2>, imported from dashboard.domain.models.common. Other places use the same type: MyDashboardOfferModel's data field, RewardPillsRow's offer parameter, the AnalyticsClickHandler used for filtered tabs, and DashboardSectionsMapper. The mapper builds cards with the parameter names rightLabel, image, pills and onClickAction. OfferCardModel names these label, imageUrl, rewardPills and actionModel. Because the types differ, the dashboard cannot hand its offers straight to shared code.

Here I only need to swap the import and the list's element type. The default stays emptyList(). Every other user has to move at the same time, or the build breaks. That includes the mapper's named arguments, where the rename is easy to get wrong. The mapper comment notes that a null rewards list gives no pills, so a mapper test should check that, along with label, image and action mapping. Whether OfferCardModel2 can then be deleted still needs a look.